The collect-screen test only checks that the shared news row shows its caption. It would still pass if that news link row also showed a price, as a product would. The test should fail whenever a "¥" appears on a news entry, so that kind of mix-up gets caught.

Right now, in UserScreensTest, I find the row holding "运动会报道" in the first list of the collect window's decor view. I assert it isn't null and that texts(news) contains "分享一篇报道". Then photoBesideItsWords checks that the avatar sits beside "张同学", the caption and the title. Nothing stops a product-style price from leaking into this row, which would probably happen if the adapter bound the wrong item type or layout for a news entry. A news link should carry no price at all, so its texts should never include "¥".

I am tightening the existing assertTrue on the news row instead of adding a separate assertion. The condition becomes "contains the caption and has no ¥", with a short comment saying a news link has no price. The other rows, the picture row and the "赵同学" row, keep their current checks. This is a test-only tightening, and no app code needs to change for it.